ManageDataActivity is an @AndroidEntryPoint, but the hand-maintained activity-scoped Hilt component does not cover it. Its generated injection entry point is therefore never implemented, so the manage-data screen cannot be injected at runtime. The activity-level component should support injecting this screen like the guideline screen.

The activity-scoped ActivityComponent is a Dagger subcomponent. It implements the standard Hilt entry points and GuidelineInjector, and no other per-screen injector. Hilt expects the activity component to implement the injector interface generated for each @AndroidEntryPoint activity. Without ManageDataActivityInjector in that list, the cast done in Hilt_ManageDataActivity's inject step probably fails, or Dagger never generates injectMembers for it.

The fix is to import ManageDataActivityInjector from jsg.garvania.hidefile.features.managedata and add it to the implements list beside GuidelineInjector. I'm doing it this way because that is how GuidelineInjector is already wired here. The fragment component gets the same treatment for RemoveAdsInjector. I still need to check that the injector interface exists in that package and that ManageDataActivity's own imports resolve. A test should launch ManageDataActivity and confirm its injected fields are set without a ClassCastException.